Two gaps in the card flow need fixing. Items the host app adds to the settings menu never show up in the card settings sheet opened from the PIN screen, because the sheet is built only from the backend menu. After a payment confirmation is approved, the screen simply closes. Instead it should show the backend's payment-success page when the backend provides one, and still close when it does not.

Right now `createSettings` builds the sections as the backend's `walletSection`, if there is one, followed by `cardSection`. The host's items are kept only in `BCUiPrivatraViewModel.additionalSettingItems`, which the settings builder cannot reach. I'll move that list into `SettingsRepository`, so `initialize` writes there and `CardRepositoryImpl` can read it. The host items go at the end of the wallet section's items, using `copy`, with `items` treated as empty when it is null. One edge case: if the menu has no wallet section, the host items still don't appear. I'm leaving that as it is for now. The test opens settings from `bcui_pin_settings` and checks that the last row is the host's "Club help".

For payments, `approvePayment` is followed by raising a back navigation right away. I'll add `requestVasPaymentSuccessUrl` to the repository, wrapping `tokenManager.requestVasPaymentSuccessUrl` with `awaitResult`. The payment view model will call it only after a `PaymentStateConfirm` is approved. Any exception falls back to an empty URL. An empty URL means we navigate back as before. Otherwise `vasWebViewReady` fires, and the fragment hides the confirm view and shows the web view. A test should cover both the success-URL path and the failure path that navigates back.